The Dagger factories declare their provider dependencies with an unclear type, `br.a_2`, instead of the standard `javax.inject.Provider`. The factories should accept and store ordinary providers, so they read clearly and can be built from normal Dagger-supplied providers without extra adaptation.

UseCaseFactory builds a `us.ClubCardPresenter` from a `FragmentModule` and one provider, `clubEmailPresenterProvider2`. The field, the constructor and the static `create` method all type that provider as `br.a_2`. Nothing about that type says what it is. Callers wiring the graph probably hand in `javax.inject.Provider` instances, and the odd declared type gets in the way of that. The fix is to retype the field and both parameters as `javax.inject.Provider`. I am not inventing a new wrapper or adapter, because the factory only needs something with `get()`, and that is exactly what the standard interface gives.

The same `br.a_2` declaration appears across many sibling factories: ClickHandlerFactory, DialogFactory, TrackerFactory, LoyaltyUseCaseFactory and others. One MembersInjector declares its provider field as `javax.a.a_2`. All of these should switch to `javax.inject.Provider` together so the wiring stays consistent. I keep the raw, non-generic form where it already exists, which means each `get()` result still needs the cast it has now. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory from a simple stub provider and check that `get()` returns the presenter made from what that provider returns.